The workers hardcode notification channel IDs and action codes as raw literals, such as "CHANNEL_ALERT_ID", "CHANNEL_NOTIFICATION_ID" and 202. If these drift out of sync with where the channels or actions are defined, notifications silently fail or the wrong action runs. The workers should refer to the shared definitions instead.

TodayInHistoryWorker builds its alert notification with setChannelId("CHANNEL_ALERT_ID"), a string typed inline. If that text differs from the ID under which the channel is actually registered, the notification probably posts to a channel that does not exist, and nothing fails at compile time. NotificationWorker has the same issue with "CHANNEL_NOTIFICATION_ID". RefreshWorker passes the bare number 202 as the "action" extra to FocusService.

I'm pointing each worker at a named constant on its owner: NotificationBuilder.CHANNEL_ALERT_ID and CHANNEL_NOTIFICATION_ID for the channels, and FocusService.ACTION_FOREGROUND for the action. I'm not adding a local constant in each worker, because that would only move the duplication. In TodayInHistoryWorker this means adding the util.NotificationBuilder import. The values have to stay exactly as they are so existing channels and the service's action handling keep working; I still need to check that those constants hold "CHANNEL_ALERT_ID", "CHANNEL_NOTIFICATION_ID" and 202. A test should confirm that the built notification's channel ID equals the registered alert channel.